When the countdown timer screen is closed, the shared timer service keeps a reference to it. It goes on delivering ticks to a dead screen, which leaks the activity. A closed screen should stop receiving updates and should not be kept alive by the service. A screen opened later must still keep working.

Today the activity registers itself through the static CountDownTimerService.setCountDownTimerListener and never unregisters. After the screen is destroyed, the service still holds it. Each tick, and each stop while a timer exists, calls onChange on it, which posts to mHandler of a finished activity. I'll clear the listener in onDestroy and also call mHandler.removeCallbacksAndMessages(null) so queued ticks are dropped. The catch is that the listener slot is shared and "latest screen wins." If an older instance is destroyed after a newer one registered, blindly setting null would cut off the live screen. So I'll track the current registrant in a static owner field and clear the listener only when the owner is this instance.

Clearing to null means the service must tolerate a missing listener. The tick path and the stop path both call onChange unconditionally, so both need null checks. A test should pin down that destroying a stale instance leaves a newer screen receiving ticks. It should also check that a running timer with no screen open ticks without crashing.